Whether the user is signed in now gets decided by different checks in different places. The main view model uses a cloud-sync feature flag, and the bottom navigation consults the backup agent's session. Both should ask the session's own auth state whether it holds a usable access token. Callers also need access to the preferences that store that auth state.

Today SessionManager exposes hasAccessToken as a property that reads authStateManager.current?.accessToken and reports true only for a non-empty token. Callers elsewhere do not use it. MainViewModel gates its user and scope fetches on featureFlags.isCloudSyncEnabled(), and the dashboard nav item checks backupAgent.session.isUserSignedInAndHasGivenPermission. The sessionManager is now becoming public on MainViewModel so those callers can reach it. I'm turning the property into a hasAccessToken() function so call sites read uniformly, for example viewModel.sessionManager.hasAccessToken(). I'm also adding getPreferences(), which returns authStateManager.preferences, so code that needs the stored auth state and the token's receipt time goes through the session rather than reaching into authStateManager.

Edge cases: a null current state and an empty token must both give false. Any remaining property-style uses of hasAccessToken will fail to compile and need converting, so I should search for them. A test should check false for null state, false for an empty token and true for a non-empty one. It should also check that getPreferences returns the auth state manager's instance.